When the current track is loaded but playback has stopped (neither playing nor paused), the cache sync leaves its stale PLAYING or STREAMING state in place. The cache list then shows the item as still playing. A stopped current item should end up as STOPPED.

In CacheSyncTask, an entry whose state is PLAYING or STREAMING is reset to STOPPED only when no track is loaded or the entry is not the current one. The live-state block afterwards writes a state for the current item only when the audio service reports playing or paused. So a current, loaded item whose playback has stopped keeps its old PLAYING or STREAMING state. The comment says its state is "left as it is", which is exactly the stale case.

I am widening the reset condition so the current item is also reset when owner.audioService is neither playing nor paused. Rewriting the live-state block to add a stopped branch would be the other route, but that would split the reset logic across two places. The change flips changed, so the usual change handling still runs. Playing and paused current items are still reset only by the live write below. I also reword the comment.

A test should cover three cases for a current, loaded, stopped item that starts as PLAYING or STREAMING:
- it becomes STOPPED and changed is set;
- if it is paused, it keeps the live state the later block writes;
- non-current entries behave as before.